The goods-detail screen no longer builds against the current Session class. It calls Session members that Session does not provide under those names: the detail request's delivery parameters, recording the current good, the login token check, the location and city change flags, and storing the city id. Other screens that share Session, such as payment, settlement, registration, the main activity and the phone-binding dialog, have the same problem. The screen needs to build again and behave as before: load details for the chosen district, gate add-to-cart on a logged-in session, and apply a newly picked delivery area.

Right now the detail screen's "get" request passes Session.getInstance().getDeliveryParams() to ApiClient2.getGoodDetail. After a successful load it calls getAppComponents().setCurrentGood(good). The add-to-cart check requires isLogin() plus a non-empty getUserToken(). The area-change handler sets setLocationChanged and setCityChanged, writes the area to SharedPreferences, then sets city code, name, city id and district id before reloading. I am treating the Session members used here as the problem: these calls use names Session does not offer, so every call site has to move to the accessor Session really has.

The mapping is one-to-one. The detail request takes getDistrictId(), which setDistrictId(area.getDistrictId()) fills in the area handler. The good goes to getAdTracker().reportPurchase(good). The login check reads getPushClientId(), the value registration stores from the response head's tokenId. The two change flags become setNeedRefresh and setDebugFlag. The city id goes through setClientGuid, and MainActivity reads getClientGuid() to decide whether to show the location dialog. I am not changing control flow or the order of these calls, and the area-handler comment still describes Session being updated before the reload. Some of these names, setDebugFlag and storing a city id as a client guid, are unclear from their names alone. I should check in Session what each one actually holds and who reads it, rather than assume it matches the old meaning.

The other call sites move in the same pass. WXPayEntryActivity reads the order id through getPayOrderId, and SettlementPageActivity and UIRegister report through getAdTracker(). MainActivity uses setAttribute and getSkipVersionFlag. UnionPhoneDialog reads getHead() on ApiRequest. Once it builds, a test should pin down three things. Picking an area sets the district id that the next "get" request sends. A logged-in session with an empty push client id still blocks add-to-cart. MainActivity's location dialog stays hidden once a city has been chosen.